The shared Compose test helpers for typing into a text field and pressing the keyboard's action key take an activity, but they ignore it. They count text fields across every open window in the process. Now that the agency tests reach screens the way a user does, by going from the main screen's me tab to the manager and then to further screens, earlier activities stay open. Their fields can shift the index, so the text lands in the wrong place. Typing and submitting should count only the fields of the given activity's own windows, dialogs included, so that "field 0" means the first field on that screen.

Right now `type` and `submit` both walk `nodes()`. That method reads `WindowManagerGlobal.mViews` by reflection and collects the semantics nodes under every root view, in window order. The `activity` parameter never takes part, so index 0 is the first settable text field anywhere. With the manager opened from MainActivity's me tab and a charge screen started on top of it, the windows of MainActivity and the manager stay registered. Any field they hold, probably a search box or the manager's withdraw amount, comes before the charge screen's user-id field. That is the need: keep only the roots that belong to the caller's activity.

I'm adding an overload `nodes(Activity owner)` and keeping `nodes()` as `nodes(null)`, so `click`, `texts` and the other callers go on seeing every window. Only `type` and `submit` pass their activity. To tell which activity owns a root, the root view's own context is not enough. For an activity or dialog window, the decor view holds the application's context, while the Window it belongs to holds the activity's. So when the root's class is `com.android.internal.policy.DecorView`, I read its private `mWindow` field and take that window's context. For any other root, such as a popup, I fall back to the view's context. Either way I unwrap `ContextWrapper` base contexts until I reach an Activity or run out of wrappers. A dialog's context is usually a theme wrapper around the activity, so dialogs count as the activity's, which is what the doc comment promises.

I compare by identity with `owner`. A root whose context never unwraps to an Activity is dropped when an owner is given and kept when none is. Reading `mWindow` by reflection depends on the framework's internal field name. That is the same kind of dependency the helper already has on `mViews`, and it only matters under the test runtime. I'm copying the list of views before iterating, as before, so windows that open during collection don't disturb the loop.

A test should pin down that typing index 0 into a newly started activity reaches that activity's field even while the earlier activities are still open. The new charge test does this: it types a user id into the charge screen opened from the manager, which itself was opened from MainActivity, and then expects the charged user's name to show up.